The network-state view (loading/error/empty panel) has no way to reach an extra option text in its layout. NetStateView has to give that option the same press-scale feedback as other tappable elements. Today its view binding exposes only seven children: the layout, state container, icon, loading animation, title, description and action text. The option view cannot be reached through the binding. The binding needs to expose it, and binding should still fail fast with the view's name if it is missing from the layout.

The binding class holds final, non-null references to seven children. Its bind method looks each one up by id inside a labelled block that breaks out on the first null. Only after every lookup succeeds does it call the private constructor. On a miss it throws a NullPointerException built from the missing id's resource name. NetStateView's onFinishInflate reads mBinding.tvOption to apply click scaling, so the binding has to carry that field. The layout probably needs a view with id tv_option too; I still need to check that, since without it every bind throws.

I am keeping the class's existing pattern rather than making the option nullable or looking it up lazily in the view. I am adding an eighth non-null TextView field, a constructor parameter and an assignment. The lookup for R.id.tv_option goes after actionText and feeds the same break-on-null path, so a missing option view produces the same clear error as the other seven. The javadoc and the inline comment that say "seven" become "eight". On the view side, the call changes to the extension form with(ClickScaleHelper) { mBinding.tvOption.addClickScale() }. That form depends on ClickScaleHelper's API, which I should confirm. A test should inflate the real layout and assert that bind returns a binding with tvOption non-null. A second test should bind a layout lacking tv_option and expect the NullPointerException to name that id.